The order timeline sheet cannot be built through its view binding today. The binding has no way to inflate the order_timeline_sheet layout. The sheet also reads its root, loader and no-content view under names the binding does not offer. I want the sheet to inflate through this binding and get its list, loader and empty state wired up, so the timeline screen opens and shows progress and empty content correctly.

Today ToggleContainerBinding only has a constructor that takes a ConstraintLayout root plus the NoContentView, RecyclerView and ProgressBar. There is no static factory, so nothing can create it from order_timeline_sheet. The timeline sheet also asks for the root as getRootLayout and for the loader as getProgressView and getPbLoader, and none of those exist. I'll add an inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout without attaching, adds the root to the parent when attachToParent is set, and then looks up noContentView, secondaryContainer and contentView by id. getRootLayout returns rootContainer. Both loader accessors return contentView, because in this layout the ProgressBar sits in the contentView slot. This is the same pattern as the inflate I'm adding to LeftIconImageBinding.

Some sibling bindings use the l0.N lookup and throw a "Missing required view" exception. Here I use plain findViewById casts. That is simpler, but if an id is missing the field quietly becomes null, and a caller that passes attachToParent true with a null parent gets an NPE. I need to confirm the three ids really exist in order_timeline_sheet and that the view types match the casts. I also need to confirm the constructor's parameter order matches the order I pass the views in, because a swapped argument would still compile and only fail at runtime. A test should inflate the sheet and check four things: the root is a ConstraintLayout, it is not attached when attachToParent is false, the list is non-null, and getProgressView and getPbLoader return the same ProgressBar.